The search screen builds its request URL straight from whatever the user types. Keywords with spaces, ampersands, hash signs or non-ASCII text such as Chinese produce broken or misread queries. Typed text must reach the server intact as the keyword value.

In SearchFragment, the TextWatcher's afterTextChanged runs on every edit, including when the field becomes empty. It builds the search URL with String.format and puts s.toString() into the keyword parameter as it stands. A space makes the URL malformed. An "&" in the input splits it into extra parameters, and a "#" cuts off the rest as a fragment. Non-ASCII characters are left to whatever the HTTP layer does with them. So the query the server receives can differ from what the user typed.

My fix is to encode only the keyword value with android.net.Uri.encode before formatting it into the string. I prefer this to URLEncoder.encode because that needs a charset argument and turns spaces into "+". Uri.encode percent-encodes everything outside its unreserved set as UTF-8, so spaces become "%20" and "&", "#" and "=" become escapes. The fixed bookTypeId parameters stay as they are.

The classifyId part is probably appended later in the same method, and I still need to check whether it needs encoding too. Empty input stays an empty keyword. A test should type a keyword with a space, an ampersand and Chinese text and assert the URL carries the percent-encoded form.